The event list adapter builds its "interested" and "joined" count labels by wrapping values in a StringBuilder around String.valueOf and then appending. This is noisy and hard to read. The labels should come from plain string concatenation and show exactly the same text as they do now.

In getView the adapter sets tv_inserting and tv_jion by running event.getString("interestNumber") and event.getString("joinNumber") through new StringBuilder(String.valueOf(...)), appending the Chinese suffix and calling toString. The same wrapper shows up in several other handlers, timers and activities. I'm cleaning those up to plain concatenation or a bare String.valueOf. Here, concatenation with the suffix literal is the natural form. The compiler lowers it to much the same builder code, so nothing changes at runtime.

The edge case that matters is a missing count. The existing comment says String.valueOf turns null into the text "null", and plain concatenation of a null String also yields "null", so the label text stays identical. A quick check should pin that down: a present value gives "5人感兴趣", and an absent value gives "null人感兴趣" just as before. I'm leaving the image size handling that follows untouched.